The guest-launch test covers only the happy path: a visit invitation link the server recognises opens the guest console. Nothing covers a link whose invitation ID the server does not know. In that case the app should not get stuck or keep the link hanging around. The invitation screen should close, the app should start over at the splash screen as if it had been launched normally, and the stored launched-link type should be cleared. The test suite should pin this fallback behaviour down so a regression shows up.

The existing test drives the app through AppDriver with a launch intent carrying a videoInviteId. It lands on StartVideoParticipantActivity and then on the SDK's GuestVideoActivity, and it waits until the console reports the required participants are connected. The class comment describes only that flow. For an unknown invitation I expect StartVideoParticipantActivity to look up the invite, fail, and route back to SplashActivity. That routing probably lives in the activity's error handling. I still need to check exactly what it does there, but the test should state the wanted outcome whatever the mechanism.

I'm adding a second test method. It calls AppDriver.resetAppState() first, so leftover state from the happy-path test doesn't leak in. It fires the package's launch intent with the data set to a link whose videoInviteId is "no-such-invite". The fake server has no entry registered for that ID, which is the whole point. I use the launch intent rather than a hand-built component intent, so the deep link goes through the same entry point a user would hit.

The test should pin three things down. First, StartVideoParticipantActivity is reached. Second, the next activity is SplashActivity. Third, the start activity is finishing, so back navigation doesn't return to a dead invitation screen. On top of that, MemberAppData.getInstance().getLaunchedUriType().getLaunchedURI() should equal 0. I'm reading 0 as the plain-launch value, but I should confirm that in MemberAppData. If the URI type stayed set, the splash would likely try to resume the invitation again and loop.

The imports need assertEquals, assertTrue, SplashActivity and MemberAppData. I'm also extending the class Javadoc to mention this case.